The section screens in the cymevan package can't show a module's network title instead of the section name. When a module has no content source, they also can't put items they already have on screen the way a finished load does. Both are needed so those sections display correctly.

Today BrowseBaseFragment only offers the abstract getSectionName for naming a section. Content reaches the screen only through onContentLoaded, after a load. SectionFragment needs the module's network title on screen, and it sometimes holds the module's own items with nothing to load from. I add an overridable getSectionTitle that defaults to getSectionName, so every existing subclass keeps showing its name unchanged. SectionFragment overrides the title and makes its getSectionName return that title. That subclass must not rely on the default, or the two methods would call each other forever.

For the items, I would rather not widen onContentLoaded's visibility or let subclasses override it. Instead I add a final showContent(List) that just forwards to onContentLoaded, so the empty and filled states behave exactly as after a real load. A test should check that showContent with an empty list reaches the same empty state as a loaded empty result. It should also check that the default title equals the name.